Several screens carry leftover work whose results are never used. The detail list parses each item's modified time against a date pattern that no longer matches the stored value and then throws the result away, and it loads an app label nobody reads. Similar dead locals sit in the activity and adapter code. This should be cleaned up with no visible change in what the screens show.

In the detail list adapter's getView, for non-app rows I build a SimpleDateFormat with "yyyyMMddkkmmss", try to parse getModifiedtime() into resultdate, and catch and print any ParseException. resultdate is never read afterwards. The displayed date comes from treating the modified time as epoch milliseconds and formatting it with the MM/dd/yyyy formatter, and the lists fill that field from lastModified() as text. So the first parse does nothing useful, at best adds log noise, and only makes the real format of the field look unclear. I delete that block and keep sdfNeed and the epoch-based formatting exactly as they are. Once the block is gone, the Date and ParseException imports are unused and go too. In the APK branch, the loadLabel result assigned to appName is never used, so I drop it and keep the icon load.

The same kind of cleanup applies elsewhere: unused shots lists, copied locals such as pm, the BusyMemory and fname temporaries, throwaway UserDataModel instances, the unused percentAvail division, and an ignored battery-level read. None of these feed later logic, so I inline or delete them and leave the results the same. A test should check that a row with a known epoch-millisecond modified time still shows the same MM/dd/yyyy date followed by two spaces and the size.